The adapter that backs the receive screen's file list is called ImageListAdapter, but it is not specific to images. It copies whatever FileTask sections the catalog builds into the transfer list and leaves all view creation and binding to TransRecyclerAdapter. The name misleads anyone reading ReceiveActivity or the presenter wiring into thinking the list only handles pictures, and it hides that the adapter exists to serve the receive flow. The adapter should carry a name that says what it is for. Behaviour on the receive screen must stay exactly as it is now.

ReceiveActivity builds its list in two places. One is the refresh path, taken when the adapter is null or the group has no items. The other is the initial setup path, which also creates the ReceivePresenter. Both call catalog.buildSections to get a List of FileTask, construct an ImageListAdapter over that list and the RecyclerView, set statsContext to "receive", and attach the adapter. The adapter class is a thin subclass of TransRecyclerAdapter. Its constructor copies the items into transferItems and stores the context and RecyclerView. Nothing about it deals with images, so the name describes the wrong thing.

I'm renaming the class to ReceiveListAdapter, because the receive flow is its only use in this activity. I considered a neutral name like FileListAdapter, but the class is tied to the receive screen and is tagged with the "receive" stats context, so naming it after its role reads better here. The class is being moved along with the rename, so every import of it has to follow the new name.

In this activity I need to update the import, the type of the public adapter field, both constructor calls, and the local variables in setup. The local imageListAdapter becomes receiveListAdapter. The cast of presenter.adapter also changes to ReceiveListAdapter. That cast only holds if ReceivePresenter still stores a ReceiveListAdapter. I'll leave the ordering untouched: presenter.view is assigned before the view is read and passed into the handler. Swapping those would hand the handler a null view, as the existing comment warns.

The adapter field is public and is also written into ReceivePresenter.ReceiveHandler.adapter and presenter.adapter. Those declarations, and any other users of the old class name, probably need updating too. I still need to search for them. A test should confirm that the receive screen builds its list, that the stats context remains "receive", and that the presenter's and handler's adapter is the same instance the activity holds.